When several callers ask for the client's external IP at the same time, their callbacks are all notified while the shared waiting list is still locked and still full. If one of those callbacks asks for the IP again, it joins the old list instead of starting a new lookup, and then the list is cleared, so that request is silently dropped and never answered. Listener code also runs while the lock is held. I want any request made from inside a result or failure callback to start a fresh lookup and get its own answer. I also want a missing IP handled the same way as an empty one.

At present `getIp` coalesces requests through `mExternalListeners`. Only the caller that finds the list empty starts a lookup, and the rest wait for its result. In both `onFail` and `onResult` the outer callback holds the lock on `mExternalListeners` while it loops over the list and calls each listener, and it clears the list only after that loop. If a listener calls `getIp` again, the same thread re-enters the lock. It finds the list non-empty, so no new task starts. It adds itself, and the `clear()` that follows throws it away. That caller never hears back. Running foreign callbacks under the lock can also block other threads that call `getIp`.

The fix is to copy the list into a local `ArrayList` and clear `mExternalListeners` inside the synchronized block, then release the lock and deliver to the copy. A re-entrant `getIp` then sees an empty list and starts its own lookup. Iterating the live list without clearing it first would not help, because the new listener would be appended during iteration and then either dropped by the clear or cause a concurrent modification. The log line for the external IP can move out of the lock too, since it touches no shared state. The class comment should now say the list is cleared before delivery.

In the inner `onResult`, `ip` is annotated `@NonNull`, but a null value would throw on `isEmpty()`. I'll check for null as well as empty, so both take the existing "Unable to get ip" fallback. A test should call `getIp` again from inside a callback and assert that the second callback is invoked and that a second lookup was started. It should also cover the fail path in the same way.